The base screen class lacks several things the user profile and related screens now need. The app remembers only the last account signed in on the device, so someone with more than one account cannot switch between them without typing credentials again. Screens cannot open another screen and get its answer back in a callback. They cannot take a picture with the device camera and receive it as a file. They cannot share the app or open a WhatsApp chat. These should be shared by every screen rather than rebuilt in each one.

Today `ManagedActivity` signs a user in by storing the server's answer, with `rawpassword` attached, under `Global.ACCOUNT`, and then calls `listener.onLoggedIn()`. That single record is all the device knows, so signing in as someone else overwrites it. The profile work in `ActionUtil` and the new `UserProfileTest` assumes more from the base class: a list of known accounts, a way to make one of them current, request/result round trips, camera capture, and sharing. I want all of these on `ManagedActivity`, because every screen already extends it and already uses its `global`, `toast` and dialog helpers.

For switching accounts I keep a second record, `SAVED_USERS`, holding a JSON object keyed by account id. On each successful sign-in I read it (defaulting to "{}"), put the account under its `id`, and save it back. Re-signing the same account replaces its entry and does not add a duplicate. `getSavedUsers` iterates the keys and builds a `User` from each entry. If the record cannot be parsed, it returns whatever it collected so far, usually an empty list. `setMyAccountSingleton` writes a chosen `User` back into `Global.ACCOUNT` and attaches `global.getLoginPassword()` as `rawpassword`. That is the password currently stored for the signed-in account, not one read from the chosen user's saved entry. I still need to check that this is what the switch flow expects. `refreshActivity` restarts the screen from its own intent so that it reads the new account.

For results I considered overriding `onActivityResult` in each screen with its own switch on request codes. But the shared `FunctionCaller.openPayPortal` already starts `SubscriptionPaymentActivity` for request 610, and more callers are coming. So I keep a map from request code to `OnActionCompleteListener`. `startActivity(Class, requestCode, extras, listener)` copies the string extras onto the intent, registers the listener and starts the screen for a result. `onActivityResult` calls super first, then removes the listener and hands it the returned `Intent`. It does this for every result code, so a cancel arrives as whatever intent came back, often null, and the listener must cope with that. Removing the entry means one registration fires only once. A second start with the same code replaces the earlier listener.

The camera uses the same map under `CAMERA_REQUEST`. I launch `ACTION_IMAGE_CAPTURE` with no output location and read the `data` bitmap from the extras. Without an output location that is a small preview, which suffices for the callers I know about. If there is no bitmap, for example on cancel, the listener is not called. Otherwise I compress it as JPEG at quality 90 into a timestamped file in the cache directory. On an `IOException` I toast and stop. The `crop` argument is accepted but unused, since callers pass false. `callSetImageMethodOnly` is a public flag that callers set before opening the camera.

`shareApp` builds a plain-text `ACTION_SEND` from the school's fixed app name plus a store link built from the package name, and wraps it in a chooser. `sendWhatsAppMessage` opens a WhatsApp send link with the phone number and the URI-encoded message. The imports grow to match: `Bitmap`, `Uri`, `MediaStore`, file I/O, `HashMap`, `Iterator`, `Map` and `OnActionCompleteListener`.

Tests should pin down several behaviours. Signing in twice with different accounts leaves both in `getSavedUsers`, and signing in again with the same account leaves one entry. Setting a saved user makes it the account the app reads, and `rawpassword` still holds the stored login password. A listener registered through `startActivity` receives the returned intent exactly once, including on cancel. A camera result carrying a `data` bitmap produces an existing JPEG file, and a null result calls nothing.